In the astro shop, tapping a package and tapping it again to leave it should return every package card to its plain white look with the offer price readable. This works for the first package but not the second, whose offer price is not readable afterwards.

The package adapter keeps a defaultSelection flag that, while true, makes position 1 count as preselected. The flag starts true, and according to its comment only a selection made in dialog mode clears it. The constructor that takes a fragment never touches it. So on the shop landing screen, the second package probably still counts as selected after the user taps it and taps it again. The card then probably draws with selected styling, so its offer price is no longer readable on the white card.

Fragment mode preselects nothing, so I will set defaultSelection to false in the fragment constructor rather than change how selection clears it. The dialog constructor keeps its default. I will reword the field comment to match. The existing test only cycles row 0, so it misses this. I will extend it to tap each of the first two rows twice, then check that both txt_discount views stay readable.